The chat-to-game calls send the wrong function names when the code runs on a desktop JVM, such as under Robolectric unit tests. The reason is that the calling method's name is read from a fixed stack position that only matches Android. Each call should reach the game proxy under its own interface method name on both Android and desktop JVMs, so that the bridge can be tested off-device.

Right now getMethodName takes Thread.currentThread().getStackTrace()[3]. On Android the array starts with VMStack's frame, then getStackTrace, then getMethodName, so index 3 is the interface method that called it. On the desktop JVM that VMStack frame is missing, so index 3 is one step too far up and names whatever called the interface method. I could branch on the platform and pick 2 or 3. That would still hard-code each layout, though. A sturdier way is to walk the array until I find the frame whose method name is "getMethodName" and return the frame right after it. That works whatever sits above it. The direct-call rule stays: a helper between the interface method and getMethodName would still give the wrong name.

A Robolectric test should register a UnityFunCall that records each call and then drive the API. It should check that showPlayer, notifyCurrentChatTab, notifyChatInitFinish and getDialogFromGame each arrive under their own name with the right parameter. Since some calls are probably posted to the main looper, the test should idle the looper before asserting.